The map presenter is hard to read and easy to break because it works with bare numbers everywhere. Geometry modes, the map's read-only/collect mode, and the undo/redo action codes all appear as literals such as 0, 4, 8, 16 and 34. A reader has to guess what each one means, and a mistyped value would compile without complaint. I want these spots to use the named values the map classes give instead, with behaviour exactly as it is today. I also want the tap handler's location parameter to have a plain, descriptive name in both the presenter and the contract.

Right now MapPresenter keeps two int fields, geomMode and mapMode, and both start at 0. In the shape switch, shape 6 sets the view and the field to 8, shape 18 sets them to 4, and every other shape sets them to 0. onMapTapped switches on geomMode. Case 0 builds a TTMarker, case 4 grows the temporary TTPolyline, and case 8 grows the temporary TTPolygon. The method that resets the temporary geometry switches on the same three numbers. onDrawClicked flips mapMode between 0 and 8 and passes the new value to view.setMapMode. On the undo/redo side, a redone action with code 4, 16 or 34 makes its child the temporary geometry again. An undone action brings its child back only when its code is 34.

None of this is wrong in behaviour, but nothing in the code says what the numbers mean. The same literal 4 stands for "polyline" in geomMode and for a different action code in onActionRedid, and 8 means both "polygon" and "collect mode". That overlap is exactly how someone ends up editing the wrong switch.

I plan to reference the map library's own names: TTMap.POINT, POLYLINE and POLYGON for geometry, TTMap.READONLY and COLLECT for the map mode, and TTMapAction.ADD_POLYLINE, ADD_POLYGON and REPLACE_POINT for the action codes. An enum in the presenter would read nicely, but view.setGeom and view.setMapMode take ints, and action.getAction() returns a code owned by TTMapAction. Wrapping them would mean converting back and forth for no gain. Using the library's constants keeps the types as they are and ties the presenter to the source of those values. I am leaving the shape codes 6 and 18 and the saveMode values as numbers. They are this screen's own codes, documented in MapContract, and not the map library's.

The important check is that each constant equals the literal it replaces. POINT and READONLY must be 0, POLYLINE 4, POLYGON 8, COLLECT 8, and the three action constants 4, 16 and 34 in the same order as today's cases. If any of them differs, tapping, toggling draw mode, or undo/redo will quietly change. I still need to confirm that pairing against TTMap and TTMapAction. The constants also have to be compile-time static final ints, or the switch cases won't compile. Two of them sharing a value inside one switch would also fail to compile, which is a useful guard.

Alongside this, I am renaming onMapTapped's parameter from mapTapped to location, and doing the same on the abstract declaration in MapContract.Presenter. In the contract, saveMode's parameter is currently called iconType even though its doc talks about the screen mode, so it becomes mode. These renames don't affect callers, but I should check that no overrides elsewhere use the old names in javadoc. The comment above the onMapTapped switch still describes the modes by number. It stays accurate as long as the values match.

A test should pin down that behaviour has not changed. Each shape code should produce the same setGeom argument as before. A tap in each geometry mode should add a marker, a polyline or a polygon, or extend it once it has points. onDrawClicked should alternate between the read-only and collect values. Redo should restore the child only for the three listed actions, and undo only for REPLACE_POINT.